In the category screen, coming back from another screen with result code -1, 20 or 21 reloads the goods but keeps whatever page number was loaded last, so the list can show a later page or be incomplete. The category tabs also don't show the current position as selected after they are built. The result launcher can stop working after the view is recreated. All three should behave correctly.

Today the result callback for codes -1, 20 and 21 calls categoryData() without touching pageNumber. After the user has scrolled through a few pages, a refresh asks for whatever page pageNumber currently holds instead of starting over, which matches what the old comment says. Setting pageNumber = 1 just before categoryData() makes the refresh start from the first page, and the other result codes are left alone. Where the tabs are filled from message, each category adds a tab, but nothing selects one. After the loop I select the tab at pos, with a null check on getTabAt(pos) in case pos is out of range after the list shrinks. Selecting a tab probably fires the tab-selected listener and starts a load, so I still need to check that this doesn't load twice.

mActivityLauncher is unregistered in onDestroyView. The launcher is probably registered once, for the fragment's whole life, so a fragment that only loses its view and then gets it back (back stack, tab switching) is left with a dead launcher. Moving the unregister into onDestroy ties its release to the fragment's lifetime. Tests should check three things: a refresh after paging asks for page 1, the tab at pos is the selected one after a rebuild, and launching still works after the view is recreated.